The family-contract list fragment, like the other record list screens, still builds against the old command and record-view-model classes, which no longer match the binding framework the app uses. It should compile against the current framework's binding command types and the record contract's model, with unchanged search behaviour.

Right now BlueFamilyContractFragment imports ActionCallback and BindingCommand from a bare `command` package and takes RecordViewModel from a bare `model` package as the second type argument of BaseFragment. Those short package names look out of step with the rest of the project, which is moving to the cn.louis.frame binding framework. The sibling fragments for health check, family record list, remote query and record move are being moved together, so this one has to follow or it will be the odd screen out. The fix here is to import BindingAction and BindingCommand from cn.louis.frame.binding.command, wrap searchCommand's call() in a BindingAction, and type the fragment with RecordContract.RecordModel, which keeps the model tied to the same contract the view already implements.

Some siblings also call the expandable query panel through unclear short methods (c, e, g). This fragment's hunks touch none of those, so whether it calls them still needs a look. The searchCommand body stays as it is, starting with showLoadingDialog. A useful check is that the search binding still fires the loading dialog and the query.